Several Robolectric job tests wait on short, uneven deadlines, ranging from 2 to 5 seconds, for requests, callbacks and engine events that arrive asynchronously. On a slow or loaded machine these waits run out and the tests fail even though the code is correct. The waits should allow enough time to stop these spurious failures.

The tests in GameSystemJobTest, StartJobTest, CollectJobTest, PayStart and GameViewTest poll with awaitRequest, awaitSent and await. Each call sets its own deadline. The upload-log check allows 5000 ms, the memory-warning check 3000 ms, the order-creation wait 3000 ms, and GameViewTest's engineGot and edit-focus checks 2000 ms. The work behind these waits runs on background or GL threads, so how long it takes depends on the machine. A tight deadline therefore turns scheduler jitter into a test failure. These deadlines only cap how long the tests poll, so a larger value costs time only when something is actually broken.

I'm raising every one of these waits to a single 10_000 ms value, across all five files. Raising only the calls that failed would leave the others as the next ones to break. I'm writing the value inline at each call rather than adding a shared constant, which keeps this a local edit. Nothing else changes: the assertions, including the sceneId check on logoutGame, stay exactly as they are. The explicit ShadowLooper idle of 2 seconds in PayStart is a simulated delay, not a wait deadline, so I leave it alone.